The two launch-limit tests in TrialTest each repeat the same four-step setup to prepare a phone that has already been launched a certain number of times. The only difference is the count. This duplication makes the tests harder to read and easy to let drift apart. I want that setup expressed once, so that each test states only the launch count it cares about.

Right now both overTheLaunchLimitOnlyTheLinkOrQuitIsOffered and atTheLaunchLimitTheTrialStillStarts do the same thing. They install a fresh phone, wait up to 5000 ms for state 9 (the trial screen), store a single byte in the "pc" record through GameUi.writeRecord, and then start a new phone. The one value that differs is the byte: 20 in one test and 19 in the other. Everything after that setup is the real subject of each test, which is which soft keys the trial screen offers and where pressing them leads. The repeated preamble hides that.

I'll pull the setup into a private static helper in the test class. It takes the launch count and returns the freshly started phone, and a short doc comment ties the number to the "pc" record the game keeps. I prefer this to a shared setup method because the two tests need different counts and the second phone is what they work with. The count goes into a byte by a cast, which is fine for small values like these two. The waits, key checks and presses that follow stay exactly as they are, so the tests should assert the same behaviour as before. No production code changes. The check is that both tests still pass with unchanged expectations.